The metadata reader, and several other classes, depend on an unclearly named helper class for basic string work, mainly trimming the values that MediaMetadataRetriever returns before they are parsed. Nobody can tell what those calls do without digging into that helper, which makes parsing of width, height, rotation, duration and the has-video flag hard to review or trust. The string handling should use the standard Kotlin library directly so it reads plainly, while every parsed value behaves exactly as it does today.

Right now MediaMetadataReader passes each raw metadata string through f_2.b(...).toString() before Long.parseLong or Integer.parseInt, and before comparing the has-video value against "yes" with e_2.a. From how it is used, f_2.b is probably a whitespace trim returning a CharSequence, but the name says nothing. I want to confirm that it really trims before swapping it out, because the whole point is that nothing changes.

I plan to use StringsKt.trim instead of Java's String.trim. It returns a CharSequence, so the existing .toString() calls stay valid, and it follows Kotlin's whitespace rules, which is most likely what the helper already does. Java's trim only strips characters up to the space character, so it could differ on unusual whitespace. The surrounding logic stays as it is: a null height or duration still becomes "0", a missing rotation leaves rotation at 0, and only 90 or 270 swap the dimensions. The has-video check still requires a non-null, trimmed "yes". The null guard on extractedMetadata3 still has to run before trimming.

The same helper is used elsewhere. RangeFilter trims its input the same way, VideoFileManager uses the same helper to get the last index for lastIndexOf, and CreateItemRunnable builds a single-item list through another one. These map to getLastIndex and arrayListOf, and other call sites probably need a look too. Tests should pin down the behaviour: values padded with whitespace still parse, 1920x1080 at rotation 90 gives (1080, 1920), a null rotation keeps the original order, and " yes " counts as having video.